Several test classes open the main screen their own way. Each one builds the activity, then waits for whatever view that test happens to need. MainTest has a private helper for this, and HomeTabTest repeats the same build-and-wait inline with different waits. This duplication is fragile. A test that waits on the wrong view, or forgets to wait, can touch a page before it exists. I want every test to open the main screen through one shared, reliable step. That step should hand back a screen whose tab pages are already built.

Right now MainTest has a private main() that builds MainActivity through Robolectric and waits until R.id.tv_cache is found. HomeTabTest does its own version in each test. One waits on R.id.rv, one on R.id.tv_request, and one keeps the ActivityController and waits on R.id.iv_03. All of them want the same thing: a main screen whose pager pages have been created. Each test just picks a different view as the sign that this has happened. The vault test also needs the controller itself, not only the activity.

I'll put one static openMain() in AppTestSupport that returns the ActivityController<MainActivity>, after waiting for tv_cache like MainTest's helper did. Returning the controller instead of the activity means the vault test can use it too, and the other tests just call get(). That file has to import the app's R for the wait. MainTest drops its helper and the Robolectric import, and calls openMain().get() everywhere, including the re-open that checks the personal switch stayed off. HomeTabTest drops its Robolectric import and its waits on tv_request and iv_03.

Waiting on tv_cache only works as a general readiness check if it means the other pages exist too. The shared helper's comment says so, but it's worth confirming that the pager builds all three pages together. The grid test still has to wait for its own data: the RecyclerView should reach three children, and that is filled later, after the pages exist. I keep that wait but drop its null check. The existing assertions stay as they are. What the tests should pin down is that every page's views can be found right after openMain() returns.